The "speaking" indicator uses a hard-coded volume cutoff of 10. This covers the blue ring in the video grid and the blue glow on avatars. Both views should take that cutoff from one shared player-level threshold. Then speaking detection stays consistent and can be tuned in a single place.

In VideoAdapter's bind path, v_blue becomes visible when userParams.isAudioAvailable() is true and either userParams.volume is greater than 10 or userParams.vad equals 1. AvatarAdapter passes the same expression into CircleBlueLightTransformation. The literal 10 is duplicated across both adapters. If the volume scale or the desired sensitivity changes, someone has to find every copy, and the two views could drift apart. I'll reference TRTCPlayer.THRESHOLD_VOLUME in both places instead of keeping a local constant in each adapter. A threshold owned by the player sits next to the audio it describes, and both adapters share it.

The comparison stays a strict greater-than, and the vad == 1 branch and the isAudioAvailable() guard are unchanged. So if THRESHOLD_VOLUME is 10, behavior is identical. I still need to check its actual value. I also want to search the project for other literal 10 volume checks that should use it. A test should set volume exactly at the threshold and expect the indicator hidden. It should set volume one above and expect it shown. It should also confirm vad == 1 shows the indicator regardless of volume, and that unavailable audio always hides it.